The friend-circle feed test checks publishing from the camera and from the photo album, but not picking a video from the album, which is the "从相册选择视频" option in the publish dialog. That path can break unnoticed. It should be covered: picking a video should open the publisher in video mode with the chosen file's path.

The test already taps `layout_push` on the feed, picks an item from the latest dialog, and feeds a result back through Robolectric's `receiveResult`. Afterward it checks the next started activity's `type` extra and its payload. The photo case asserts type 3 and a `photo` list. The video-from-album branch has no such check. It probably starts a picker with request code 8 and then launches the publisher with type 2 and a `path` string extra. I am inferring that from the activity code and still need to confirm it there. I'll reuse the same pattern right after the photo assertions, since it needs no new helpers.

The test should pin down four things: the request code is 8, the result comes back as RESULT_OK with a file Uri, the publisher gets type 2, and `path` equals the file's path. For the data Uri I'll reuse the existing `photo` file. The content doesn't matter; only the path conversion from a file Uri is under test. No production code changes.